When the app's process is killed and the profile screen is rebuilt from its saved state, the rebuilt screen has no flow to navigate with. Opening other info, or discarding changes, then crashes. A restored profile should behave like a freshly opened one, so users returning to the app can keep using it.

The CREATOR rebuilds ProfileScreen from a parcel as new ProfileScreen(null, null, journal). The existing comment says this leaves the presenter's flow and getScreenObject null. In that state goToOthersScreen and discardChanges dereference flow and throw. The screen supplies the @Named("ProfileFlow") Flow itself, so a restored screen injects null there. Parcelling the flow isn't possible, and guarding every use of flow would leave the buttons doing nothing. It is better to fall back to the app's unnamed Flow binding, which is probably provided by an enclosing graph. The Presenter will take an extra unqualified Flow and use it when the named one is null. originalScreen stays null, and code that reads it still needs a look.

Adding a constructor parameter means the injection adapter has to request the "flow.Flow" binding, list it in getDependencies, and pass it to the constructor. The comment in the CREATOR should also describe the new fallback. For the test, I'll write the current ProfileScreen to a Parcel, create a new one through CREATOR, go to it, tap menu_other_info, and wait for ProfileInfoScreen to become current.